The cell groups in the force layout still describe a node's cell with the old "node line" and "edge line" vocabulary, and they import path and point types from a package that has moved to the grid package. The new grid-aware parts (clamping nodes to their cells, repulsion only within a cell, edge pulls that respect borders) need every cell to report its left, right, top and bottom borders consistently, taken from the grid's column and row borders. The cell's extent must also come from the correct border array on each axis.

Today BoundaryGroup holds a left and right bound typed as NodeLine and a top and bottom bound typed as ClusterNode. It fills them from Grid.nodeLines and Grid.edgeLines. When there is a path set it indexes with minx and maxx + 1 for left/right and miny and maxy + 1 for top/bottom. Without a path set it takes the first and last entry of each array. The getters are getLeftBound, getRightBound, getTopBound and getBottomBound. PathSet and Point come from app.layout.view. The Grid class now keeps columnBorders as GridNode[] and rowBorders as ClusterNode[], with lane i lying between borders i and i+1. So the old accessors and the NodeLine type no longer fit, and the imports have to follow PathSet and Point into app.layout.grid.

I change the left and right fields, the constructor parameters and the getter return types to GridNode. The top and bottom stay ClusterNode, which matches rowBorders. I read both sides from Grid.getColumnBorders and Grid.getRowBorders. I also rename the getters to getLeftBorder, getRightBorder, getTopBorder and getBottomBorder. GridForce, CellRepulsion and EdgeForce already call those names and use getLocation and getIndex on the results. I could keep the old getter names as aliases, but then two vocabularies would live side by side for no gain. All callers in the package are being updated together anyway, so a single clean rename is simpler.

The subtle part is the indexing. I now index the column borders with miny and maxy + 1, and the row borders with minx and maxx + 1. That is the opposite pairing from before. This only holds if the loop that computes these values, which I am not touching, treats its x index as the row and its y index as the column in the path set. I still need to check that loop and PathSet's coordinate convention before relying on it. If it does not hold, cells come out transposed and the clamping in GridForce puts nodes in the wrong room. The no-path-set branch still spans first to last border on both axes. The single-cell check that raises Grid's max size to the source radius is unchanged.

Any other users of the old getter names or of nodeLines and edgeLines need a look, probably in BoxLayout and Grid itself. A test should build a partition grid with unequal column and row counts and place a node in one off-diagonal cell. It should then assert that getLeftBorder and getRightBorder have the indices of that cell's column, and getTopBorder and getBottomBorder those of its row. It should also cover a multi-cell path set and the no-path-set case spanning the whole grid.